Reading a glucometer on the headset jack does not work end to end. The query tone we play toward the meter is written as 16-bit samples, and the meter's answer does not reliably decode into progress states and a glucose reading. We want a meter on the jack to answer with its states, its countdown and its reading. With nothing plugged in, the user should still be asked to insert the meter.

Playback scales each wave sample by level/100 into a short[] and writes that array to the AudioTrack count times. The track probably has to take byte data in this path, so I am building a byte array twice as long and packing each scaled sample little-endian: low byte first, then the value shifted right by 8. The scaling stays the same. Only the container and byte order change. The count loop should still write the whole buffer, because out.length now counts bytes.

On the receive side, takeBit shifts bits into an 8-bit window until a start byte lines up. But bits is never cleared after a full four-byte frame, and it is not cleared when silence falls between frames. Leftover bits from the last frame can then join the next one and trigger a false or late start. I am resetting bits when a frame completes, and when sum is zero while frameIndex is 0. Inside a frame, zero-sum samples are left alone so a short gap there does not break the frame. I am updating the takeBit comment to match. A test should drive a simulated meter and expect the states 1 through 4, a 7:5 countdown, the reading with its unit, then 8:0. A silent source should give only 1:0 and then 0:0.